In the demo machine details screen, returning from the demo machine product edit screen does not refresh the button bar or the product list tab, and the view does not switch to that tab. Users see stale data until they reload. The screen should update correctly after a product edit.

In DemoMachineDetailsActivity, the result handling checks the returning activity class. The first branch tests OfferInfoEditActivity and calls refreshBaseModel(). The else-if tests OfferInfoEditActivity again, so it can never run. Its body calls refreshButton(), refreshes fragmentList.get(1) and sets the view pager to item 1. That is clearly meant for coming back from the product edit screen. Because of the duplicated condition, finishing DemoMachineProductEditActivity skips all of this, and the second tab and the buttons stay stale.

The fix is to make the second condition test DemoMachineProductEditActivity with the same isAssignableFrom style and import that class. I keep the first branch as it is. Index 1 assumes the sub list fragment is second in baseFragments, which I should confirm in the fragment setup. A test should check two things: that returning from the product edit activity refreshes the buttons and the second fragment and selects tab 1, and that returning from the offer edit activity still refreshes only the base model.